The voice-link join checks in the Android app should call the real join-validation predicate, the one that guards joining a linked voice channel. Today they call a name that probably resolves to nothing, so the module likely fails to compile and the join cannot be validated.

VoiceLinkJoinActionTwo captures six values and, when invoked, calls voiceLinkSurfaceValidJoin. The predicate that actually does this check is validJoin. It is private in the file that holds VoiceLinkSurface. Per its doc comment, it returns true only when all of these hold: a snapshot exists for this access revision, the link is still current, the channel id is positive, the channel is viewable, and canJoinLinkedVoice allows it. The wrapper's name almost certainly has no definition, and validJoin is not visible from here while it stays private.

I make validJoin internal and point the invoke body at it. The argument order is unchanged: model, target, snapshot, request, snapshotAccess, acceptedCommunity. I also update the header comment. I could instead add a voiceLinkSurfaceValidJoin alias, but that only adds a name to maintain. VoiceLinkJoinActionOne gets the same fix, and so does AcceptInvitationCheck, which moves to isCurrentLink, also made internal. A test should check that invoke matches validJoin for a stale link and for a non-positive channel id.